When a user taps away the app's title view, the callback reports the dismissal as a "retry" event with "retry" data. Nothing is being retried, so the name misleads anyone wiring or reading these callbacks. The dismissal should be reported under a name that says what actually happened.

In ShareService, attach puts a title TextView into the container and reports through the shown listener. A tap removes the view and calls dismissed.onEvent(title, new RetryInfo()). The parameter is typed RetryListener. RetryInfo carries nothing, and its own doc already calls it the data of a dismissal, so only the names are wrong. I'll rename the info class to DismissInfo and introduce a DismissListener interface with the same onEvent(Object, DismissInfo) shape, then switch attach's signature and call over to them. I'm not adding a second callback next to the old one, because one concept should have one name.

Every implementer has to move too. FlowRetryCallback in com.renlevel.chicken now implements DismissListener, and it still just calls owner.hideSignature() and ignores the data. Its class name and doc still say "retry"; I'll leave those for now. Other users of RetryListener or RetryInfo probably exist and still need a look. A test should check that a tap removes the title from the container and calls the dismiss listener once, with the title as data.